The helper that starts a small local HTTP server with one fixed reply, and points the client's score URL at it, lives privately inside the feed test. A new test suite for opening a post from a feed row needs the same kind of fixed-answer server to exercise client-side rules. Copying the helper would duplicate it. The helper should be available to every test built on the shared test base. The feed test should keep behaving exactly as it does now.

Right now FeedTest declares a private static `answering(String body)`. It creates an `HttpServer` on 127.0.0.1 with port 0, registers a root context that writes the body as UTF-8 with a 200 status, and starts it. It then sets `AcpConfig.S_serverScoreURL` to the bound port and returns the server. Because the helper is private, only FeedTest can use it. That is also the only reason FeedTest imports `AcpConfig`, `OutputStream`, `InetSocketAddress` and `StandardCharsets`. The upcoming post detail tests extend `AppTestBase` as well and want the same fixed-answer server.

The natural home is `AppTestBase`, which every one of these tests already extends. I'll move the method there unchanged and make it `protected static` so subclasses call it by the same name. A separate utility class would also work, but the base class already holds the shared test plumbing, so putting it there keeps call sites as they are. Once the method leaves FeedTest, the four imports above become unused and go. `HttpServer` is still imported in FeedTest, probably because the tests hold the returned server to stop it. The base class needs its own imports for `HttpServer`, `OutputStream`, `InetSocketAddress` and `StandardCharsets`. I still need to check that it can reach `AcpConfig`.

The behaviour must not change. The server binds only to loopback with an ephemeral port, and it overwrites the global score URL. Each caller still has to stop its server, and the next test's setup has to reset that URL; I should confirm the base's `@Before` does this. The existing FeedTest cases that use `answering` should pass untouched, which shows the move kept their behaviour.